The Kafka client proxy keeps its named clients in a plain map that nothing guards. Clients get registered and removed on some threads while other threads read the map. Because of this, isInited and isConnected for a named client can fail with a NullPointerException, or give a wrong answer, when a client is removed at the same moment. The proxy should keep working correctly when it is used from many threads at once.

Today clientMap is a bare HashMap. Registration and removal write to it while other threads read it, and nothing orders those accesses, so a reader can see a half-updated map. The named-client isInited and isConnected also fetch the client twice. They look it up into kClient, check it for null, and then call clientMap.get(clientName) a second time to read the flag. If a removal lands between those two lookups, the second one returns null and the call throws instead of returning false.

I'll wrap the map with Collections.synchronizedMap so each single get, put or remove is atomic. That covers the individual calls, but it does not make a check followed by a second read atomic. So I'll also have both methods use the kClient they already fetched and drop the repeat lookup. That way one read decides the answer and a concurrent removal cannot cause an NPE. Anything that iterates the map would still need manual locking under synchronizedMap, and I probably should check other uses for that. A test should remove a client while other threads keep calling isConnected, and confirm they get false rather than an exception.